The onCreate overrides in TopicTrendListActivity and in many other activities, fragments and dialogs mark savedInstanceState as non-null. The Android lifecycle passes null on a first launch. The annotation should say the bundle may be null, so readers and nullability tooling stop assuming it always exists.

TopicTrendListActivity.onCreate annotates its Bundle parameter with @NonNull2 from the unnamed package. On a fresh start, with nothing to restore, the framework hands onCreate a null savedInstanceState. So the annotation makes a false claim. It could lead a later editor to dereference the bundle without a check, or lead lint to flag a null check as redundant. The method body only passes the bundle to super.onCreate, registers with EventBus and sets the status bar mode, so today's behaviour is fine. The contract is what is wrong.

The fix is to switch to androidx.annotation.Nullable and drop the NonNull2 import. NonNull2 then has no other use in this file. Deleting the annotation would also work, but @Nullable documents intent and matches the framework signature. The same pattern appears in many other classes (RankFragment, TRTCBaseActivity, several dialogs), so I'm changing them together. The change is annotation-only, so a compile check and a lint run should confirm it without any runtime difference.